The profile test that checks calculated daily nutrient needs are stored and shown starts the calculation screen with no weight, height or activity level in the user profile. Its result then depends on whatever state earlier tests leave behind, so it can break or pass for the wrong reason. The test should set up a known profile before it calculates.

Right now calculatedNeedsAreStoredAndShown builds ProfileDCNCalculateActivity, idles the main looper and clicks menu_calculate. The calculation probably reads weight, height and the physical activity index from UserProfile. Nothing in this test sets those values, so they come from defaults or from leftover state, and the stored and displayed needs become unpredictable. I will seed the profile at the start of the test through UserProfile.getInstance().storePreferences, passing KeyValueRecord entries for weight under key "p_p_11" with value 80f and for height under "p_p_10" with value "180", each with a current modified timestamp. I will also call setIndexPa(1.2f). I am going through the same preference path the app uses instead of building the activity with mocked fields, so the calculation reads real stored data.

The height is passed as a string and the weight as a float. I still need to check that KeyValueRecord.setValue accepts both types and that the calculation parses them correctly. The test should then check that the needs produced from this fixed profile are stored and shown, so it no longer depends on test order. Only the two new model imports are needed.